Two theme store problems need fixing, each with a regression test. First, when a theme download is cut off partway, the partial zip is still unpacked into the theme folder and the button switches to Apply, as if the theme were installed. Instead, nothing should be unpacked and the button should say Download again so the user can retry. Second, in the "mine" lists a reused row can keep the previous row's icon styling, such as its colored background and centered scaling, so previews look wrong. Each row should show only its own preview styling.

Right now, DownloadTask's onPostExecute sets the button to state 2 no matter how the download ended, and it unzips whenever the task was not cancelled. In doInBackground, a byte count that does not match the content length is only logged, and an exception is only printed, so the result value cannot tell a short copy from a full one. The fix is to return -1 on a short copy or on any exception. onPostExecute then uses 2 only when the result is non-negative and 0 otherwise, and unzips only on a non-negative result. One gap remains: when the server sends no Content-Length, contentLength is -1 and a short body still cannot be detected. I will say that in the comment rather than hide it.

For the test, the server has to claim the full length and then stop early. I will start a ServerSocket on loopback with port 0, read the request headers until the blank line, send a 200 response whose Content-Length equals the full size of blue.zip, write only part of the body, and close the connection. I point the app at it through the "oreo.server" system property. The cut point matters. I scan for the first "PK" followed by byte 1, which is the start of the central directory, and stop sending there. Every local entry is then complete, and only the trailing directory is missing. A streaming unzip could probably still extract those entries, so the folder's absence shows that the task declined to unzip. If I cut in the middle of an entry, the test might pass only because extraction itself failed.

In the test, I click the button, wait until its state leaves 1, sleep briefly, and idle the main looper so onPostExecute runs. Then I close the socket and check two things: THEME_DIR plus "blue" does not exist, and the button label is "Download". The new imports cover the socket and reader types.

The second problem is in ThemeListAdapter.getView. An icon pack row sets a background and CENTER scaling on image_view, and a recycled convertView keeps both. Resetting the background to null and the scale type to FIT_CENTER at the start of binding is simpler than making every branch set its own styling. Branches that need something else, such as built-in previews with FIT_XY, still override it afterwards.

Two related fixes belong in the same area. A cached array whose first slot is null should trigger a fresh package lookup, not just a second decode. Name-based built-in previews should always come from the app's own resources, with the external package's resources used only in the external branch.

The row test registers two packages under the "org.adw.launcher.THEMES" intent. com.example.iconpack is installed and has an unbadged 8x8 bitmap icon. com.example.gone has a resolve entry but no installed package. The default theme is installed but not registered for the intent. After building MineTabActivity, the test checks three things: the built-in row in tabView uses FIT_XY, the first iconPackView row uses CENTER, and rebinding that same view for position 1 leaves a null background and FIT_CENTER. Asserting on the kept ImageView reference is what proves the recycled row was reset.